ContextMenuHelper$1 is hard to read. Its constructor takes parameters named only `str` and `str2`, and it posts the download-task work to ThreadManager using a bare `0` thread id. A reader has to guess what each argument and thread means. The code should say this directly without changing behaviour.

The ValueCallback<Bundle> in ContextMenuHelper$1 receives the image URL and the target path. Its constructor calls them `str` and `str2` and copies them into `val$imgUrl` and `val$path`. When the save succeeds, it reads "saved_file_name" from the bundle and calls `ThreadManager.post(0, ...)` to build the DownloadTaskParams. The `0` gives no clue which thread does the work. I am renaming the parameters to `imgUrl` and `path` so they match the fields. I am also replacing the literal with ThreadManager's named constant `THREAD_BACKGROUND`, the same approach I am taking at other call sites with `THREAD_UI` and `THREAD_WORK`.

The only risk is that the constant's value might not be 0. I need to confirm `THREAD_BACKGROUND` equals 0 so dispatch does not change. The existing comment still holds: the work is posted, so the download task may be added after the broadcast. Since behaviour should not change, a test only needs to check that the callback still posts to the same thread and that the task params carry the URL and path.